The generated binding for the search bar no longer compiles. It still refers to the old names of the query submit and change listener classes, it unboxes a padding value that is already a primitive float into an int, and it builds the query listener through a helper class with an unclear name. The search bar should build again and keep its behaviour: typing and submitting a query should reach the view model, the listener should be cleared when there is none, and the bottom padding should still be applied.

Today `executeBindings` rebuilds the submit and change listeners whenever the full-rebind or view-model flag (0x22) is dirty and `viewModel` is non-null. Otherwise it sets them to null. It then sets a query listener on `searchbar`, or clears it when both listeners are null. The listener types it imports from `app.myaccount.orderdetail.cells` are probably renamed to `SearchItemModelCallback` (submit) and `SearchItemModelListener` (change), with the same constructor that takes the view model. So I only need to update the imports, the local variable types and the two constructor calls. The wiring of `getQueryText()` and the dirty-flag checks stay as they are.

Two other spots are wrong as written. `padding` is a local primitive `float`, so passing it through `ViewDataBinding.safeUnbox` gives back a float, and assigning that to `int paddingBottom` cannot compile. A plain `(int)` cast is the direct fix. It truncates any fractional pixels, and `setPadding` needs an int anyway. The non-null branch also builds a listener from `i2.m.s.g`, a class whose purpose is unclear. Instead of keeping it, I want the standard `SearchViewBindingAdapter.setOnQueryTextListener(searchbar, submit, change)`. That only works if the two listener classes implement the adapter's `OnQueryTextSubmit` and `OnQueryTextChange` interfaces, and I still need to check that. The explicit null check before it stays. When only one listener is non-null, I expect the adapter to handle the missing one, but that should be confirmed.

A test should bind a view model and check three things. Submitting and editing a query should each reach the view model through the right listener. A null view model should leave the search view with no query listener. The padding path (flag 0x26) should set the bottom padding to the truncated integer value and leave the left, top and right padding unchanged.